The business order detail response drops fields that the server already returns. These are the order's accept status, the accepting user's phone number, and the order base info's operator name and attached resources. Screens built on this response therefore cannot show who handled the order, how to reach the acceptor, or the order's attachments. The bean should carry these values and let callers read them.

Right now BusinessDetailRsp maps its data block with wuList, passSend, patrolTask and the nested beans. AcceptedBaseInfoBean holds acceptedNotes and acceptedUserName but no phone number. OrderBaseInfoBean starts at address and areaId and has no operator or resource list. Gson ignores JSON keys that have no matching field, so these values are dropped without any error. The fix is to declare public fields whose names match the JSON keys: acceptStatus, acceptedUserPhone, operateUserName and resourcesList. Each gets a getter in the same style as the rest of the bean. I keep acceptStatus as a String and don't map it to an enum, because I'm not sure every status value is known. An unknown string would turn into null in a Gson enum parse, while a String keeps it. For resourcesList I reuse the existing ResourceBean type and don't define a new one. I should still check that its shape fits these entries.

There are edge cases. Older orders or some endpoints may leave these keys out, so every getter can return null and callers must guard for that, especially when they iterate resourcesList. A test should deserialize a sample response and check the four values, then check that they are null when the keys are absent.